Chat replies are supposed to stream in piece by piece, but the whole answer currently shows up at once after the server finishes. The message stream should deliver each server-sent event to the UI as soon as it arrives, so users see the reply build up instead of waiting on a blank bubble.

Right now `streamMessage` calls `networkManager.client.post("/api/chats/message")` inside the lambda passed to `SSEEvent.sseEvents` and then reads `bodyAsChannel()`. Wrapping the call in a lambda was meant to let the SSE reader open the channel itself. It does not help, because a plain `post` only returns after the response body has been saved whole. By the time the channel is read, every chunk is already there, so the chunk events probably reach collectors in one burst. The fix is to switch to `preparePost(...).execute { response -> ... }` and run the `sseEvents { response.bodyAsChannel() }.collect` entirely inside that block. Reading there gets the body as it arrives. The collection has to stay inside `execute`, because the response is released once the block returns. The existing `when` over `event.type` stays unchanged. The limit and error events still end the flow by throwing, and that exception now passes out through `execute`.

Since the reply now really streams in, the chat screen Compose test can no longer assume the "Copy" action is present the moment the answer text appears. Its `waitUntil` should wait for both the answer text and a node with the "Copy" content description, instead of asserting Copy separately afterwards.